When thumbnails are updated from a start index, the list handed to the view earlier still holds the old thumbnails before that index, so the caller's list and the view disagree. Repeated updates can also fail. The shared list should end up holding only the kept tail plus the new thumbnails.

Right now `update` swaps `mThumbnails` for a `subList` view that starts at `startIndex`, then calls `addAll` on that view. The new items do get written through to the backing list, which is the one passed to `setThumbnails`. But the entries before `startIndex` are never removed from it, so the caller still sees them. Each later update also wraps another sublist around the last one. If anything changes the backing list directly, the view becomes invalid and probably throws `ConcurrentModificationException`. So reassigning to a view is the root cause. I'll instead clear the leading range in place with `subList(FIRST_INDEX, startIndex).clear()` and keep `mThumbnails` pointing at the real list. That assumes `FIRST_INDEX` is zero, which still needs a look. I'll also update the comment to say the list is changed in place.

For edge cases, a `startIndex` of zero clears nothing. A `startIndex` equal to the size clears everything. A value out of range still throws, which matches the documented precondition. The list must be modifiable. Tests should check that after one update and after several, the list passed to `setThumbnails` holds exactly the old tail followed by the new thumbnails. They should also check that changing that list from outside between updates no longer breaks the next update.